PageInfo's equals and hashCode are hard to read because of their local names. The equals parameter is called obj, and the cast result is called permission even though it holds a PageInfo. In hashCode the intermediates are i, i1, a and b1. A reader checking that equals and hashCode cover the same seven fields has to decode all of this. I want clear, accurate names throughout, with behaviour left exactly as it is. Neighbouring classes are getting the same naming cleanup.

Today equals takes obj and returns true on identity. It returns false when the argument is not a PageInfo. Otherwise it casts to a local named permission, which is wrong for a page. It then compares url, title and lastOpened with Intrinsics.areEqual, and notes, tasks, saved and offline directly. hashCode folds the fields in with factor 31 through r.h.a and s.o_2.b, using the same order as the comment beside it. Its intermediate names do not say which field each step has absorbed.

I will rename the parameter to other and the cast local to page. In hashCode I will name the intermediates urlHash, titleHash, notesHash and flagsHash. The last one covers tasks as well as the two booleans, since the nested s.o_2.b calls wrap r.h.a over tasks. I am not restructuring the hash into a loop, and I am not replacing the helper calls with something like Objects.hash. Either would change the produced values or at least risk it, and this is meant to be a naming-only pass. The meaning of r.h.a and s.o_2.b is unclear from their names, so I keep those calls exactly as they are. The existing comments already describe the field coverage correctly, so they stay.

Nothing else should need to change for this class. A test should pin down that equal pages still hash equally and that any single differing field breaks equality. Ideally it also checks that the hash for a fixed sample page is unchanged from before, as a guard against an accidental reordering.